Several shared helpers and the product-detail presenter were renamed or reshaped across the project, and the product detail screen still calls them by their old names, so it no longer builds. The screen needs to work against the current APIs. That means creating its presenter, reacting to taps on the date row, sharing a product, and showing the expiry notice. Nothing the user sees should change except where the presenter itself now defines the date-row behaviour. Until then, this screen blocks the build for everyone.

The activity builds its presenter in onCreate with ProductDetailPresenterImpl, and the import points there too. In onClick, the ll_choose_date case calls presenter.onChooseDate(). showDetails hands the recommend text, title, code, image URL, description, name and the product image's drawing cache to ShareUtils.share. hideProgress opens the expiry notice through DialogUtils.showDialog with a LeftClickListener whose onClick3 dismisses it. The other call sites touched in this pass show the same pattern. DialogUtils.showMessageDialog now takes LeftClickListener and CenterClickListener, and the old presenter and utility names have gone. This file is simply out of step with that.

I'll keep the edit to renames. The presenter becomes ProductDetailPresenter, constructed with the same `this` argument. The share call moves to ShareUtils.showProductLinkDialog with the same argument list and order, so the drawing cache and strings pass through unchanged. The expiry notice moves to DialogUtils.showMessageDialog, keeping the title, message, button text and LeftClickListener/onClick3 callback as they are. I won't restructure the screen or rework the dialog flow, because those would be behaviour changes and the other files in this pass stay mechanical too.

The date row is the one case that isn't a plain rename. The presenter no longer has onChooseDate, and the method I'm wiring that click to is toggleFavorite. Its name doesn't match "choose date", so I still need to look at what toggleFavorite does in the presenter before leaving it, and at whether any contract interface declares the methods the activity relies on. A check should cover three things. The screen should build and open with the new presenter. Tapping the date row should trigger whatever the presenter now defines for it. Share should still receive the same fields, and the expiry dialog should still dismiss through its button.